The fragment that lists the people I know still uses the old application accessor to reach the broadcast manager. Other screens are moving to the consolidated application accessors, so this one should follow. Its receiver must keep getting "Scan_Result" and "refresh_i_konw" broadcasts and stop listening once the fragment is destroyed.

Right now the fragment builds an IntentFilter with the "Scan_Result" and "refresh_i_konw" actions and the default category. It registers refreshReceiver through FenneTixApplication.getBroadcastManager() and unregisters it in onDestroy through the same call. Other fragments are being moved off older application helpers such as getLoginUser, getUser and getInstance().getUser onto getUserInfo. This fragment's two references to getBroadcastManager are the ones that have to move to getLocalBroadcastManager. The filter and the receiver stay the same.

Registration and unregistration must go through the same manager. If they didn't, the receiver would leak or the unregister call would do nothing. So I switch both calls together. Whatever sends these two actions has to post through that local manager too, or the refresh stops working without any error. I still need to check the senders, including the Utils broadcast helpers. A test should fire "refresh_i_konw" through the local manager and check that the list refreshes. It should also check that the receiver gets nothing after onDestroy.